When the activity that hosts one fragment from an intent extra is recreated, for example on rotation, it builds a second copy of that fragment on top of the one the fragment manager already restored. The screen should keep exactly one restored fragment after a recreation, and the activity's fragment field should refer to it.

Today FragmentMainActivity's onCreate always reads the "fragment_key" extra, instantiates the class with newInstance, and hosts it in android.R.id.content. It does this even when savedInstanceState is non-null. On recreation the support fragment manager has already restored the earlier fragment into that container, so probably two fragments end up with that id. The `fragment` field then points at the new one, not the one that is actually restored. The fix I want is to return early when there is saved state, taking `fragment` from findFragmentById(android.R.id.content). Skipping the extra handling in that branch is fine because the bad-extra finish check only matters on a first launch. The cast, instantiation and finish-on-failure path for a fresh start stays as it is.

In the MainScreenTest case I keep the ActivityController instead of only the activity so I can call recreate(). After that I assert two things. Exactly one fragment in getFragments() has the android.R.id.content id. The shell's `fragment` is the same instance that findFragmentById returns. The existing bad-extra assertion keeps covering the finishing path.